When an anchor starts a scheduled live from 我的直播, the home live list marks that room as live. After the anchor ends the broadcast, the list still shows the room as live, even when the user refreshes it through the filter. Once a live has ended, the list should stop marking it as live, so viewers are not sent to a room that has closed.

Right now the job39 test only starts plan row 1 through the "100001" login and checks that the anchor screen shows the title 健康之谈. Nothing checks what happens when the broadcast ends. To find out why the list's live marker stays on after the anchor leaves, I need to look at the ending path behind tv_end in TCCameraAnchorActivity and at how the live tab's list fetches and binds the status of each room. Probably the end call never updates the plan's state on the server side, or the adapter keeps stale status data. That fix lives in other files. This test is where the behaviour gets pinned down.

For the test, I rename it to job39_startAndEndAScheduledLive. I also keep the HomeActivity that startPlan gets from logging in, in a static field, so the test can go back to the live tab after the anchor finishes. It checks that tv_status on item 1 of rv_content is VISIBLE while the live is running. Then it clicks tv_end and waits for isFinishing. It taps the first filter in rv_filter to trigger a refresh. Finally it waits until tv_status becomes GONE. Polling with waitUntil, not asserting right away, allows for the reload being asynchronous. The test reuses the same RecyclerView reference, so it assumes the list view survives the refresh and is not rebuilt.